The refCreateInstance type checks across the MOF class proxies let null through for boolean flags, so a factory call with a missing isRoot, isLeaf or isAbstract gets past validation. A null boolean should be rejected with TypeMismatchException naming Boolean, before anything is created.

In AssociationEndClass the first pass over the constructor arguments checks each slot with an "arg != null" guard, the boolean ones with "arg != null && !(arg instanceof Boolean)". That lets null through in every slot, the two boolean ones included. The second pass casts and builds the instance, and a boolean property has no sensible null value. So a null there probably fails late, when it is unboxed or stored, instead of being caught up front as a TypeMismatchException. Dropping the null guard on the boolean slots only, and keeping it for the String, multiplicity and enum slots, closes the gap. I considered substituting a default value, as the JavaBeans comments elsewhere hint, but that would quietly invent a model value.

The comment on the first pass needs updating to say booleans are the exception. The same fix goes into ReferenceClass, StructureTypeClass, CollectionTypeClass, PrimitiveTypeClass, MofPackageClass and the AliasType proxy. A test should pass null in a boolean position and assert that getExpectedType returns Boolean.class and that refAllOfClass stays empty.